The autoplay code in this review game world (and in many sibling game worlds) still reaches a static, process-wide helper for three things: checking whether autoplay input is enabled, focusing an entity, and dragging one entity onto another. That ties every stage's autoplay to global state instead of the world it runs in. It gets harder to reason about when several worlds exist, and harder to test a world alone. The autoplay loops in this file should query and drive the world they belong to. Their observable behaviour must stay the same.

Right now each autoplay routine in this world calls the static ActionHelper directly. Three stages have a runAutoPlay that first spins with Thread.sleep(50) until ActionHelper.isEnabled() is true. It then loops until isFinished(), and each pass re-checks ActionHelper.isEnabled() before acting. In the first stage that check is combined with null checks on colorControls and areaBoxes. The helper methods hideBox, hideButton, showButtonHint and moveSign forward to ActionHelper.focusEntity or ActionHelper.followEntity. moveSign passes signTarget, the bone slot and a 0.4 second duration.

The issue is where these calls go, not what they do. A static helper probably carries a single shared enabled flag and focus target, so it is implicitly coupled to whichever world last configured it. The world already has a world3 reference that the sibling worlds are moving to for the same operations. The obvious fix is to send every call through world3 and keep the arguments exactly as they are. The entity passed, the 0.4f follow duration and the 50 ms polling all stay unchanged. One option would be to leave ActionHelper and make it delegate to the current world. I'd rather not: that keeps the hidden global in place and only moves the lookup. Passing a world into each helper method would also work, but it adds parameters for no gain, because these are inner stage classes that can already reach world3.

Edge cases are mostly about threading and timing. The autoplay loops run on their own thread and read world3 repeatedly. world3 needs to be assigned before runAutoPlay starts, or the first isEnabled() call fails where the static call would not. I still need to confirm when that field is set relative to autoplay starting. The hideBox/hideButton/clearBox split stays as it is. clearBox is static and does not touch the helper, so it is unaffected. I also need to check that world3 actually exposes isEnabled, focusEntity and followEntity with matching signatures, and delayRun too, since sibling worlds use it.

This is a sweep across many worlds, not one file. Every game world that calls ActionHelper for isEnabled, focusEntity, followEntity or delayRun needs the same treatment, along with any comments that name ActionHelper. Otherwise some stages end up gated on world3 while others are still gated on the static flag. I should grep for remaining ActionHelper references once the edits are done and decide whether the static class can be retired or still has other callers.

A test should check that autoplay in each stage stays idle while world3 reports disabled and starts acting once it reports enabled. It should also check that the focus and follow requests reach the world instance with the same entities and the 0.4 second duration. With two worlds alive, enabling one must not start autoplay in the other.